On the gym machine workout page, the sensor service connects whatever Movesense heart rate sensor it finds first. In a busy gym that may be someone else's. The page should show the member's own sensor's heart rate, the sensor id saved in their profile, and no other.

Today BLEScanner's Movesense branch reports a named match (reason 0) when named scanning is on and either targetName is empty or the name's suffix after nameOffset equals targetName. Mode 2 of BleBeaconsService builds the scanner with named scanning on and a null target, so the first Movesense sensor in range wins. I'm dropping the empty-target wildcard, so a match needs a non-empty targetName that equals the suffix. I'm not keeping the wildcard and filtering later: a wrong first match would already end the named scan, since namedScanEnabled turns off at the first hit. A member with no saved sensor id then gets no HR connection at all, and guessing is worse than that.

Other places have to change with it. Mode 2 reads the HR device id from the intent and passes it as the target. It enables named scanning and subscribes to connection changes only when that id is non-empty. The activity gets Settings injected and passes the profile's sensorId. The test should sign in a member whose sensor_id is set and advertise "Movesense" plus that id. It should then check that the heart rate reaches the page.